Several views in the discover tab click handler, and in similar listeners elsewhere, set visibility with bare numbers like 8 and 0. Someone reading the code has to remember what those numbers mean. The calls should state the intended visibility by name, and behaviour must stay exactly the same.

Right now onClick in DiscoverTabClickListener hides rightArrow with setVisibility(8) on every click. That happens before the switch on v.getId(), so it also runs for ids that match no tab. In one branch it hides historyListView and historyContainer with 8 and shows emptyView with 0. These integers are the values of View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. The existing comment already explains 8 as View.GONE, which shows the meaning is not obvious today.

I'll keep the edit to a literal swap and not rework the branch logic. Here View resolves, because the file already refers to it in new View[] {...}. Other files probably need an android.view.View import added, as TipsDoneListener does. Bare 4 for INVISIBLE may also appear elsewhere and still needs a look. Tests should confirm the same visibility states after a tab click as before.